The search screen model still implements the old standalone model interface and keeps its Gson and Application fields as plain, never-set fields. It should implement the model interface from the search screen's contract, get those fields from dependency injection, and use the contract's name for the text-search recording call. This keeps it consistent with the other models in the package.

SearchMainModel currently extends BaseModel and implements b2c.yaodouwang.contract.model.SearchMainModel. Its gson and application fields are package-private and plain, with nothing in this class assigning them, so they are probably null whenever anything touches them. Other models in the same package are moving to a nested Model interface inside a per-screen contract: StoreHomeModel, StoreYskTabModel, SplashActivityModel, YskBindPageModel and ChangeUserNameModel. I want this model to follow the same pattern. It should implement SearchMainContract.Model, mark mGson and mApplication with @Inject, and rename searchText to recordSearchText. The body still calls SearchApi.searchText with the request object, so only the Java-facing name changes, not the endpoint.

Renaming the fields is safe inside this class, but I still need to check whether anything else reads gson or application directly. The override only compiles if SearchMainContract.Model declares recordSearchText with the same signature and also declares the hot-terms and query-map methods this class already overrides. So the contract file and the presenter callers need a look. Field injection also needs a Dagger module or component that provides SearchMainModel. A compile plus a presenter test should confirm that recordSearchText still goes to SearchApi.searchText.